On the "my attention" screen, the followed-users list misbehaves when paging. Loading another page replaces the rows already on screen with just that page instead of appending. When a later page comes back empty, the list shows the empty view even though users were already loaded. Scrolling further should keep all earlier users visible, and the empty state should appear only when nothing was ever loaded.

Right now setDataForListView adds each new page into the accumulated `users` list on load-more. It then hands the adapter only `datas`, the current page, so earlier rows vanish. The paging check, checkIfshowEmpty, runs on `users` rather than the page just received, so it probably can't tell that the last page came back short or empty. In the request callback, an empty `followUsersBean.users` always calls dynamicBox.showEmptyView(), even mid-scroll with a populated adapter.

I'll give the adapter the accumulated `users` and run checkIfshowEmpty on `datas`, so paging decisions follow the page that just arrived. checkIfshowEmpty may switch to the empty view on an empty page, so afterwards I call dynamicBox.showContentView() whenever `users` is non-empty. In the callback, I show the empty view only when `userAdapter` is null, meaning no first page has loaded. Otherwise I pass an empty ArrayList through setDataForListView so refresh completion and the paging check still run. A refresh that returns nothing after earlier data may need a look. A test should page through two pages then an empty one, confirming rows accumulate and content stays visible.